The PDP line-with-margin response still converts to its domain model through the old shared `util.NumberFormatter` helper. It also still fills a `backgroundColor` field that the domain `UxLineWithMargin` no longer takes. The mapping should build again against the current domain model and the project's own helpers, so the divider line keeps its color, height and margin.

Right now `toUxDomain()` on `PDPLineWithMarginResponse` passes `backgroundColor = this.backgroundColor?.normal ?: ""` and gets the height from `NumberFormatter.orZero(this.height)`, which is imported from `util`. Other modules are moving off those shared formatter and resource helpers onto the project's own extensions and `R` references, so this mapper is part of the same cleanup. The domain `UxLineWithMargin` names the field `color`, so I rename the argument and keep the same fallback to an empty string. For the height I use the `orZero()` extension from `com.dordedor.zigzag.extension` on `this.height`. That way a null height still becomes zero and no static helper is needed. The margin block keeps copying each side into `Margin`.

I also import `UxMarginResponse`, probably because the margin field is typed against it. Other callers that read `UxLineWithMargin.backgroundColor` will need to switch to `color`, which still needs a look. A test should check three things: a null `backgroundColor` maps to an empty `color`, a null height maps to zero, and a present margin is copied side for side.